The custom-ads fixture in SplashScreenTest has no entry whose image and id are present but whose name is empty. Its last entry ends in an empty field, which probably adds nothing the other malformed entries don't already cover. The fixture should include that blank-name case so the parser's handling of it is tested.

CUSTOM_ADS is a JSON payload whose single data string holds entries separated by "^^", with fields inside each entry separated by "**". It already includes a well-formed "img**Name**id1 " entry, a two-field "x**y" entry, and "**n**id3" with an empty leading field. The last entry, "a**b**", only has an empty trailing field. If the parser splits on "**" the usual Java way, that trailing empty string is dropped, so the entry probably collapses to two fields and behaves just like "x**y". The fixture would then never reach a three-field entry whose middle field, the name, is blank.

I'll replace that entry with "p****id4": a first field, an empty name, and an id. That fills the gap without adding another redundant entry. What I still need to check is how the parsing code treats a blank name, and whether any assertions in this test count parsed or skipped ads or refer to "a" or "b". A test should then pin down whether the parser skips this entry or keeps it with an empty title.